The tip-creation screens start their editors and pickers with bare numeric request codes, such as 3011, 3013, 3014, 3020 and 3040, and match the results against the same bare numbers in onActivityResult. The same numbers are repeated across several activities, so it is hard to tell what each one means. A mistyped or reused number would send a result to the wrong handler without any warning. I want every request code on these screens to have a clear, shared name, so the flows are readable and stay consistent. The app's behaviour must not change.

Right now the grid click handler in AddTipBy3pageActivity starts each editor with a literal: 3013 for the title/topic page, 3011 for photos, 3012 for text, 3014 for video, 3020 for products, 3021 to 3023 for movie/TV, music and book, and 3030 for the add-info item. The preview is started with 3040. onActivityResult switches on those same literals, plus 3200 for a camera shot, 3100 and 3300 for picked images, 3005 for a picked video, 3004 for a recorded video and 3006 for a YouTube pick. Several of these handlers start another editor, and they pass 3011 or 3014 again so that the result comes back through the edit-image or edit-video branch. The only link between a launch and its handler is that both sides type the same number.

That link is the real problem. AddTipActivity, EditTipBy3pageActivity and AddEditTipActivity repeat the same numbers for the same purposes. The camera and album pickers are probably launched from shared popup code with 3200, 3100 and 3300. Nothing ties any of these together. If one is mistyped at a call site, the result goes to the wrong case or is silently dropped. The code also carries comments like "The request code 3013 is handled in onActivityResult" only because the number says nothing on its own.

My plan is to give each code a named static final int in Constants, for example EDIT_TOPIC_WITH_DATA, EDIT_IMAGE_WITH_DATA, EDIT_VIDEO_WITH_DATA, ADD_TIP_WITH_DATA, PHOTO_PICKED_WITH_DATA and VIDEO_PICKED_WITH_DATA. I then use those names at every startActivityForResult call and every case label. For the camera shot I will use TrusperUtils.REQUEST_CODE_CAMERA. The camera launch probably lives near that helper, so both ends should refer to the same name; I still need to check that it is declared there as a compile-time constant equal to 3200. I could have used a per-activity enum or private constants, but that would keep the four activities separate. The whole point is that they share one set of codes, and plain int constants still work as switch case labels, which an enum's ordinal would not.

Some details need care. Every constant must be static final with an initialiser, or the switch will not compile. Each one must keep the value of the literal it replaces. Results from a launch that is still in flight, and any code that still compares against the raw number, must behave exactly as before. Giving two constants the same value by mistake would now cause a duplicate case label at compile time, which is a welcome guard. The fromType == 3048 check is a different kind of value, not a request code, so I leave it alone here. Some comments still mention 3011 and 3040, and they should probably be reworded to use the names later.

This also has to be done in AddTipActivity, EditTipBy3pageActivity and AddEditTipActivity, on both their launch and result sides. Otherwise one screen would use names while another still uses numbers for the same flow. I also need to search the project for any remaining literals in this range, including the popup that launches the camera and album and any editor that inspects the request code it was given.

A test should pin down that each new constant equals its old number: 3013, 3011, 3012, 3014, 3020, 3021, 3022, 3023, 3030, 3040, 3100, 3300, 3005, 3004 and 3006, plus 3200 for the camera code. It should also check that the values are all distinct. Beyond that, a Robolectric-style check that starting, say, the photo editor and returning RESULT_OK reaches the image branch would confirm that the launch and its handler still match.